The redeem result screen styles its tips, state and cash lines with raw integer literals: span flags written as 34 and bold written as style 1. Nobody reading the code can tell what those numbers mean without looking them up, and the nearby comment even names a different flag than the one actually passed. I want these calls to say in words what they do, matching the same cleanup in the redeem-select screen and the invite-rule dialogs, with no change to how any text looks or behaves. Clear intent makes later edits to this formatting less error-prone.

In RedeemResultActivity, three places build a SpannableString and call setSpan. The tips text gets a ForegroundColorSpan in the paypal colour, starting at character 97 and running for the amount's length. The state and cash texts each get a ForegroundColorSpan in #FFBF31 plus a StyleSpan. In every case the flags argument is the literal 34 and the StyleSpan style is the literal 1. The code works, but those integers carry meaning that a reader has to decode.

That decoding has already gone wrong once. The comment above the tips span says flag 34 is SPAN_INCLUSIVE_INCLUSIVE, but 34 is really Spanned.SPAN_EXCLUSIVE_INCLUSIVE; inclusive-inclusive is 18. Style 1 for StyleSpan is Typeface.BOLD, which the later comment does get right. So the real cost of the literals is that even the person documenting them misread one.

The fix I want is purely symbolic. I replace 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and 1 with Typeface.BOLD, importing android.text.Spanned and android.graphics.Typeface. I am deliberately not "correcting" the flag to what the comment claims, and I am not switching to the exclusive-exclusive mode the redeem-select screen uses. Any of those would change how the spans grow if the text were edited, and this task is about readability, not behaviour. Keeping the exact integer value, now under its real name, means the rendered output is identical. The misleading comment still needs a look. With the true constant name written right below it, the mismatch is at least obvious now.

The edge cases stay exactly where they were, and I should not pretend otherwise. The tips span still begins at a fixed offset of 97, so a shorter localized string still makes setSpan throw. The state and cash spans still locate their range with StringsKt.indexOf, computed twice per call. If the formatted text does not contain the state word or the "$x.xx" string verbatim, the start is -1 and setSpan throws. Renaming constants does nothing to these. Hardening them would be a separate change with its own behaviour decisions.

The same conversion belongs everywhere this pattern shows up, so the sets of constants stay consistent. RedeemSelectActivity uses 33 for its colour, size and bold spans, which becomes SPAN_EXCLUSIVE_EXCLUSIVE, and its StyleSpan(1) becomes Typeface.BOLD. Both InviteRuleDialog variants use 17, which becomes SPAN_INCLUSIVE_EXCLUSIVE. The one in com.tech.chat.invite.ui.male also needs Typeface imported and its StyleSpan(1) replaced. The other already uses Typeface.BOLD and only needs the Spanned import. In each file I map the literal to the constant with the same value, never to the one that reads nicer. Other span code elsewhere in the project probably uses the same literals and is worth a search.

A test for this screen should pin down that nothing moved. After the state and cash lines are set, the ForegroundColorSpan and StyleSpan on each TextView's text should cover exactly the state or cash substring. getSpanFlags should still report 34, and the StyleSpan's getStyle should equal Typeface.BOLD. For the tips line, the colour span should start at 97 and end at 97 plus the amount length, again with flags 34. Comparing those values against the ones recorded before the rename shows the cleanup is behaviour-neutral.